The push manager test currently checks that a game-update notification fires an intent toward GameDetailActivity with the right action, type and message. It stops there. Nothing shows that the intent actually opens a detail page for the game the message names. A regression could leave the page blank or showing the wrong game, and the test would still pass. Extend the end-to-end test so that after tapping the game notification, the launched detail page shows the named game's title, 仙剑传说.

Today the test loops over two shown notifications, gift and game. For each one it sends contentIntent and reads the next started activity from the shadow application. It then asserts the intent's action, the royalty type name, the messages and the target class. After the loop it removes the game recommendation and waits for the server's users data to record "m14499" as read. The intent itself is thrown away on each pass, so nothing proves that GameDetailActivity can consume it. In particular, nothing checks that the page resolves the game id "14499" into real content.

I want to keep the intent from the game iteration. The game is the second, and last, entry, so a single variable assigned from `started` on every pass ends up holding the game intent after the loop. That is simpler than branching on the index, and it only relies on the expected ordering, which the test already asserts. Once the read-state check passes, I build GameDetailActivity through Robolectric with that intent and call setup(). Firing the real intent, rather than hand-making one, checks the extras as the notification actually produces them.

The page probably loads its data asynchronously from the fake ApiServer, so I can't read the title straight after setup. I'll reuse the existing await helper to poll until the TextView game_detail_titleinfo_name reads 仙剑传说. I'm assuming the fake server maps 14499 to that name, and that still needs a look at its fixture data. Reaching the view id needs the R class from com.sina.sinaraider.support, plus a TextView import. I should also confirm that Robolectric is already imported in the file. No production code should need to change for this.